When the customer home screen is closed, it keeps following the customer's data in the database. Later writes to the customer's cards still reach the destroyed activity and refill its card list. A closed screen should stop reacting to those updates, so no work or state piles up on an activity that is gone.

ActivityCliente attaches mUtenteListener to the mCliente reference in onCreate, and that listener probably fills the list that getElencoTessere returns. The lifecycle overrides I can see only flip flags such as ACTIVITY_VISIBLE, and none of them detaches the listener. So after the activity is destroyed, the listener stays registered and a write under tessere_personali still updates the dead instance. I will override onDestroy, call super, and remove mUtenteListener from mCliente. I guard on null because mCliente may never have been set. Detaching in onPause or onStop would not work: the listener is attached in onCreate, so detaching earlier would leave a returning activity with nothing listening. onDestroy is the counterpart of onCreate.

The test signs in as cli1 and builds ActivityCliente through an ActivityController. It runs setup, then pause, stop and destroy, and only then writes a card for shopA to cli1's tessere_personali. It asserts that getElencoTessere on the destroyed instance is still null, which pins down that the card list is not refilled after destruction.